Tests that pick a photo from the gallery put it there in two inconsistent ways. Some write a JPEG into the cache directory and register a fake media-store provider that returns only a file path. The chat test inserts a real entry into Robolectric's media store. One consistent gallery fixture is wanted. Tests should hand it the picture's bytes, and the app should read the picture the way it would on a real device.

In this test, publishesAnEditedPictureWithTopicAndDistrict draws a red-and-blue bitmap and compresses it to a file, gallery.jpg, in the application's cache directory. It then passes that file's path to Stage.gallery. Today that helper registers a ContentProvider under MediaStore.AUTHORITY whose query returns a single DATA column holding the path. The app under test therefore sees a file path rather than a content URI it has to open. ChatActivityTest already does it differently: it inserts into EXTERNAL_CONTENT_URI with a display name and MIME type, then writes the bytes through openOutputStream. That route exercises the resolver for real, so I am moving it into Stage and changing gallery to take a byte[].

For this test, the bitmap now compresses into a ByteArrayOutputStream at the same JPEG quality, 95, and the resulting bytes go straight to Stage.gallery. The File, FileOutputStream and RuntimeEnvironment imports go away. The existing assertions should stay as they are. The red-left/blue-right layout survives JPEG compression well enough for the edit checks. It needs confirming that the app opens the picked URI as a stream instead of reading a DATA path, or this test will stop finding the photo.